The track-info runnables and callbacks remove and show dialogs by bare numbers (3 and 2), so a reader has to guess which dialog each number means. They should refer to the downloading and track-info dialogs by readable names, with no change in behaviour.

In this runnable, run() calls owner.removeDialog(3) at the start and owner.showDialog(2) at the end. In between it clears pending track info, stops loading, fills the title and description fields, updates the views and sets showingTrackInfo. Only the surrounding calls hint that 3 is the downloading dialog and 2 is the track-info dialog. The same numbers appear in the info callbacks for each player variant, and 3 also appears in the error runnables for two of them. Any change to those ids would have to be made in every one of these places, and a mistake would go unnoticed.

I'll refer to named constants on the owning player class, DOWNLOADING_DIALOG and SHOW_TRACK_INFO_DIALOG. They belong there because the owner's dialog creation probably switches on these ids. The constants must keep the values 3 and 2, and that creation code still needs checking so it uses them too. Every sibling callback and runnable should move over at the same time, and comments that say "dialog 3" or "dialog 2" should be reworded. Call order stays the same. A test should check that removeDialog and showDialog still get the same ids as before.